When the social wall details screen for an award is rebuilt by the system, for example after a rotation, it no longer knows which event it was showing. Reading the event or page type fails, so the details and likes don't render and a comment can't be posted. The screen should come back showing the same event and page type as before and work as normal, including posting a comment to that event.

Right now newInstance builds SocialWallDetailsFragment and writes mSocialEvent and mPageType straight into its lateinit fields. That works the first time the fragment is shown. When the activity is recreated from saved state, the fragment manager rebuilds the fragment with its no-arg constructor and doesn't go through newInstance, so both fields stay unset. The first read of either one throws. The KDoc on newInstance even warns that reading them early throws, but nothing ever restores them.

The standard fix is to also put both values in the fragment's arguments bundle, which the framework keeps and hands back on recreation. SocialEvent goes in as a Parcelable. PageType is presumably an enum, so it goes in with putSerializable. Then onCreate reads them back, before onCreateView and renderLikes need them. I'll keep the direct field assignment in newInstance so callers that read the fields right after construction still work. In onCreate I'll restore each field only when its value is actually in the bundle, so a fragment created without arguments behaves exactly as it does today. The KDoc needs updating to describe this. I'm not moving to a ViewModel or to onSaveInstanceState, because arguments survive recreation with the least code.

The test should rotate the details activity after opening an award from the wall. It should then check that the recreated screen still shows the event text and the one-like label, and that a comment typed there is posted to the right event.